The export popup (photo, Word, PDF) stays on screen after the user picks an option, and once shown it cannot be opened from a different activity. Picking an export option should close the popup, and the popup should still open when requested from another screen.

Right now `show` bails out whenever the static `popupWindow` is non-null. Because the reference is static, a popup created for one activity blocks any later `show` call from a different activity. The click listeners on `llExportPhoto`, `llExportWord` and `llExportPdf` only forward 1, 2 or 3 to `mPopListen` and never close the window. I'll narrow the early return so it only fires when `popupWindow` exists and `mActivity` is the same activity being passed in. I'll also call `popupWindow.dismiss()` in each listener before notifying `mPopListen`, so whatever the callback does, such as starting a new screen, runs with the popup already gone.

I still need to confirm where `mActivity` gets assigned and whether the dismiss path clears `popupWindow`. If it doesn't, a second `show` from the same activity after dismissal would still return early. Tests should check that each option closes the popup and fires the right code, and that `show` from a second activity creates a popup.